The placeholder phone number made of fifteen zeros, and the fallback device ID string, are written as literals in several places. These include the BIZ servlet requests, the "no registered number" checks, and the device helpers. When one copy drifts, the sender and the checker stop agreeing. Each value should be defined once so that every use stays consistent.

Right now BIZConnectHttpSevletClass puts the literal "000000000000000" into USER_TEL_NO for both request_bizdata and request_regaccount. CommonAndrUtil.getDeviceTelNo returns that same literal, and CommWhoUtil compares against it in two places to decide that no number is registered. Nothing ties these copies together. The comment in the regaccount request even says it is "the same fixed value as in the telephone lookup," and that promise rests only on careful typing. The device ID fallback "DEVICE_ID_NULL_EVAWhoSettingFragmentIN" is repeated three times in CommonAndrUtil in the same way.

I'll move both values into CommonDefine in evainlib, which these files already share. That means adding the import here and in CommWhoUtil. Each literal then becomes a reference to the shared constant. I'd rather do this than call getDeviceTelNo from the servlet class. That method reads as "the device's number," while the request deliberately sends the fixed placeholder no matter what the device reports, so referencing the constant states the intent directly. The constant has to hold exactly the old string, because the server and the equality checks depend on the exact characters. A test should pin that getDeviceTelNo equals the constant and that the outgoing JSON for both messages carries it unchanged.